JREngineManager keeps state and accessors that nothing reads. It stores the local address and port passed to its constructor and exposes getResourceManager, getLocalAddr and getLocalPort, all unused. The class should carry only what it actually needs, so readers are not misled into thinking these values matter.

Right now JREngineManager's constructor copies localAddr and localPort into private fields. The class exposes them through getLocalAddr and getLocalPort, and it also offers getResourceManager. As far as I can tell, no caller uses any of these three getters, so the two string fields are written once and never read. This is part of a wider cleanup of dead accessors and fields in several classes. I'll drop the fields, the assignments and the three getters.

I'm deliberately keeping the constructor signature as it is, localAddr and localPort included. Changing it would ripple into every place that builds the manager, which is a larger change than removing dead state. The resourceManager field stays too, because it is transient state set in the constructor and may still be used inside the class. Before deleting the getters I still need to search the whole project, including reflective or RMI-facing callers, to confirm nothing calls them. No new behaviour arises, so the main test is that the project compiles and the existing engine-manager paths still work.